The Koin creator and factory classes in the inject package spell their supertype as Function2<Scope, ParametersHolder, X>. Several also import androidx.lifecycle.ViewModel without using it. Please switch them to idiomatic Kotlin function-type notation and drop the dead imports. Behaviour must not change, and Koin must still register each definition under the same concrete type.

Each creator, RoadblockViewModelCreator among them, implements Function2<Scope, ParametersHolder, RoadblockViewModel> and overrides invoke. Kotlin treats (Scope, ParametersHolder) -> RoadblockViewModel as the same type as that Function2, so the rewrite only changes how the code reads. The invoke signature and the return type stay exactly as they are, and so does the type Koin sees when it registers the definition. The androidx.lifecycle.ViewModel import is never referenced, because every creator names its concrete view model, so I remove it too.

I'm not widening the return type to ViewModel. That would change the key Koin registers under, and the Troubleshooting KDoc depends on that key being the concrete type. I update that comment so it no longer mentions Function2. The same edit goes into the use-case factories, such as GetPromoFactory and GetRegCodeFactory, for consistency. No new test is needed. The existing module checks should still resolve every view model and use case by its concrete type.